The ButterKnife binding for YongDianDaHuDetailActivity, and several sibling bindings, look up their views through a `ViewIds` holder instead of the app's generated `R.id` class. The references aren't even consistent: one binding imports a nested `R.ViewIds`, others import a top-level `ViewIds`, and others write `R.ViewIds` inline. Every binding should resolve its view ids from the same `R.id` entries the layouts declare. That way the project builds against the normal resource class, and each screen's fields bind to the views the layouts actually define. Field names, view types and error labels should stay exactly as they are.

YongDianDaHuDetailActivity_ViewBinding fills fifteen TextView fields on its target with `Utils.findRequiredViewAsType`. It runs from yongdianElfeenum through yongdianAddtime. Each call passes the source view, an id, a label such as "field 'yongdianElfeenum'", and `TextView.class`. As the existing comment says, the lookup throws if the id is absent from the source or the view is not a TextView. Right now the id argument comes from `ViewIds`, which is imported as `com.lanvitor.yiqingbao.activity.R.ViewIds`. So the binding depends on a nested class inside R called ViewIds, not on the `id` class that resource compilation produces.

The problem is that the same holder is named three different ways across the bindings. This file uses the nested `R.ViewIds` import. FeiYanDetailActivity_ViewBinding and the WuZhengRecyclerViewAdapter holder binding import a top-level `com.lanvitor.yiqingbao.activity.ViewIds`. UpdateMDGLActivity, ZhongDianCheLiangDetailActivity and the merchViewAdapter holder write `R.ViewIds.x` inline. The nested import and the inline form both name `R.ViewIds`, while the top-level spelling names a separate class. I still need to check whether either holder exists at all and whether its values match the generated ids. If a holder's constants drift from `R.id`, the lookup finds nothing, or finds the wrong view, and the throw happens at runtime with a confusing label. The layouts declare these ids, so `R.id` is the one source that is guaranteed to agree with them.

The alternative the code suggests is to pick one of the existing ViewIds spellings and make everything match it. That keeps a second name for every id, and someone has to keep it in sync by hand whenever a layout changes. Pointing straight at `R.id` removes that duty, and it is what ButterKnife-style bindings normally reference. So I'll replace the `ViewIds` import with `import com.lanvitor.yiqingbao.activity.R;` and write each id as `R.id.yongdian_...`. The resource suffixes stay exactly the same, from yongdian_elfeenum through yongdian_addtime.

This class lives in `com.lanvitor.yiqingbao.activity.eqbui.ui`, not in the package that owns R, so the explicit import of R is required. The same applies to the adapters package. For the files that already write `R.ViewIds.x` inline, I need to confirm that R is already imported in each of them, and change only the member path to `R.id`. Everything else stays as it is: field names, the "field '...'" labels, the target types, the order of lookups, and the unbind logic below. In UpdateMDGLActivity, both the `findRequiredView` call and the `castView` call for btn_photoupload must switch together, so the listener and the field still refer to the same id.

Several more bindings outside these probably use the same pattern, so I'll search the whole project for `ViewIds` and convert every remaining use. Once nothing references a ViewIds holder, I can look at whether it is still needed at all. I'll leave that decision open until the search is done, rather than assume the answer.

A test should inflate the detail layout for YongDianDaHuDetailActivity, run the binding against it, and assert that all fifteen fields are non-null TextViews without an exception. It should then call unbind and check that unbind behaves as it does today. The same kind of check belongs on at least one binding from each of the three former spellings, for example FeiYanDetailActivity and UpdateMDGLActivity. For UpdateMDGLActivity, the test should also confirm that clicking btnPhotoupload reaches `photouploadClicked`. The strongest single guard is that the project compiles with no remaining reference to ViewIds.